The error mappers that turn server codes into local codes and local codes into message strings build their tables with a pair helper, setOnItemClickListener.TargetApi, whose name says nothing about what it does. Anyone reading the device-assignment error tables has to guess that each call is just a key/value pair. Please make these tables read as plain code-to-code and code-to-string pairs using standard Kotlin pair construction, across this mapper and the sibling Kotlin and Java error mappers. Every existing mapping, including the fallback to the generic failure text, must behave exactly as it does now.

The init block of AssignDeviceError fills two maps. assignControlToGroupError maps server codes in the 530xx range, such as 53007, 53010 and 53011 through 53020, to local codes like ASSIGN_DEVICE_TO_GROUP_ERROR and ZGP_SWITCHES_NOT_ALLOWED. assignControlToGroupErrorMessage then maps those local codes to string resources. A local code with no entry falls back to the generic failure text in mapAssignControlToGroupErrorMessage. Both maps are passed to addTintListToCache.SuppressLint as a list of entries, and every entry is made by setOnItemClickListener.TargetApi(key, value).

The trouble is only readability. The name setOnItemClickListener.TargetApi is unclear. It looks like a view listener or an annotation, yet it is used purely as a two-argument pair constructor. Other error classes use it the same way: GetGroupStateError, EditSceneError, NotificationError, StartSyncError, GetDeviceError, ConfigureSensorError and BlinkLightErrorMapper. So the fix belongs in all of them, not only in this file. In the Kotlin files I'll use the infix `to`, which reads naturally as "53007 to ASSIGN_DEVICE_TO_GROUP_ERROR". Java can't use infix syntax, so the Java siblings will call TuplesKt.to and import kotlin.TuplesKt in place of o.setOnItemClickListener. I'm keeping addTintListToCache.SuppressLint and asInterface as the map builders. Replacing them too would widen the change, and NotificationError and StartSyncError already use MapsKt.mapOf directly. Renaming or reworking the map builders is a separate question from making the entries legible.

This only stays behaviour-preserving if the old helper really produced a kotlin.Pair. The GetGroupStateError call site places its results inside a `new kotlin.Pair[]`, which strongly suggests it did. Still, I want to glance at the helper's definition before trusting that for every caller.

The duplicates need care. Server code 53012 appears twice in assignControlToGroupError, both times mapped to GROUP_ZONE_ZGP_DEVICES_COUNT_EXCEEDED, with comments for the group and the room cases. GROUP_ZONE_ZGP_DEVICES_COUNT_EXCEEDED also appears twice in the message map, both times pointing to R.string.max_controller_group_limit. With pairs going into a map, the later entry wins. Because each duplicated key has the same value both times, the result is identical whichever entry is kept. I'll keep every entry and its trailing comment in the same order, so that the rewrite can be checked against the old table line by line, and I won't deduplicate them as part of this change. Order inside the call also matters in principle for iteration order, and preserving it avoids any doubt.

Once the calls go away, the o.setOnItemClickListener import is unused in this file and in the other Kotlin mappers, so it should be dropped there. I won't delete the helper itself until I have searched the project for remaining callers. Other files also change alongside this one, and something may still depend on it.

Tests should pin the mapping tables rather than the syntax. For AssignDeviceError, each listed server code should map to its expected local code; for example, 53012 should give GROUP_ZONE_ZGP_DEVICES_COUNT_EXCEEDED and 53020 should give ZGP_SWITCHES_NOT_ALLOWED. Each local code should resolve to its listed string resource, and an unlisted local code should still yield the generic failure text. Similar checks apply to the siblings: 52010 should become duplicateSceneName in EditSceneError, and NotificationError should return UNKNOWN_ERROR for any code other than 2001. Those checks show that the change is a pure readability rewrite.